The user profile fragment's sources are hard to read and maintain because several library references use opaque short names. The injected presenter carries an unclear annotation, and log calls go through an unclear class with one-letter methods. These should read as the real dependency-injection annotation and the real logging library calls. Behaviour must stay the same, so readers can tell what is injected and at what severity each message is logged.

Right now UserProfileFragment imports `h.b.a_2` and `l.a.c_2`. The first annotates `profilePresenter` and is probably the field-injection marker that AndroidSupportInjection relies on. The second is used for logging: `c_2.x("Phrend user null")` in `showUnavailable` and `showHoldOnDialog`, and `c_2.u("updateVideoAvailability, state %s", state)` in `onOutgoingCall`. Sibling classes are moving to `javax.inject.Inject` and `timber.log.Timber`. There `x` maps to `Timber.w`, `u` maps to `Timber.v`, `g` maps to `Timber.e`, and in the presenter `i` stays `Timber.i`. I apply the same mapping here, so the two null-user guards become warnings and the call-state trace becomes verbose.

I swap names rather than adding a wrapper or a new logging helper, because the other files use Timber and `@Inject` directly and this file should match them. The null checks and early returns stay exactly as they are. Only the call that logs before returning changes name, and the messages and format arguments stay identical. I need to check that no other `c_2` or `a_2` use remains in this file, and that Timber is still planted by the application's logging setup. There is no new logic to test. A compile check, plus confirming that the presenter still gets injected in `onAttach`, covers it. A quick check that a null `phrendUser` still shows no dialog is also worthwhile.